The presenter factories call `PresenterUiInjector.injectUiController` and describe the injected `BaseInteractor` as a "UI controller". It is an interactor, though, so the name and the comments mislead readers. The wanted outcome is that both the injection call and the surrounding docs call it the interactor throughout.

In this factory, `provideInstance` builds a `CommonPhrasePresenter` from the view provider. It then passes the `BaseInteractor` from `contextProvider` to `PresenterUiInjector.injectUiController` and sets the phrase repository. The javadoc on `newPresenter` says the "UI controller" stays null. The value is a `BaseInteractor`, so "UI controller" is simply the wrong word. The injector method is being renamed to `injectInteractor`, and every caller has to follow or it won't compile. That includes the other presenter factories and `TrackPositionComponent`.

I'm keeping this to a plain rename. I'm not adding a new method next to the old one, because an alias would keep the misleading name around. The injection order stays as it is: the interactor first, then the repository. In presenters like TrackPosition and Splash, a second field is already named "interactor", so there I'll call the first one "BaseInteractor" in the comments to tell them apart. Since the behaviour doesn't change, a test only needs to check that `provideInstance` still sets both the interactor and the repository on the presenter it returns.